Centre modules, the guide view in particular, have no way to tell when the lock screen goes into or out of its immersive state. They also cannot tell when the guide should start over from its first step. Both are needed so the guide can show its steps properly instead of carrying on from a stale step.

ModularBase already lets modules read what they need from the active component. Examples are guideStep, which is derived from a CenterComponent, and trailingOffset. It also has no-op open hooks such as setIconPlaying, which subclasses override. Nothing carries the lock screen's immersive (hidden) state to a module. No accessor exposes the new needResetStep attribute that CenterComponent now parses from "needResetStep". I am following the existing patterns rather than inventing new wiring. One part is an open onAnimationStateChanged(hidden) hook with an empty default, so only the centre guide module needs to override it. The other is a protected needResetStep getter that casts activeComponent to CenterComponent and falls back to false for non-centre components, mirroring guideStep.

The card still has to pass the capsule property through to the centre module. That caller-side wiring probably needs a look in ModularView. Tests should check that a non-centre component yields false, that "true" and "false" values parse correctly, and that the default hook does nothing.